On a cache database that folds bare identifiers to upper or lower case, names quoted by the cache connection keep their given case, while bare names in SQL are folded. So a table created as "Orders" cannot be reached as Orders. Hand-written SQL against the system tables (asys_tables, with columns such as tablename) misses the quoted objects, and column lookups by table name come back empty. Quoted and bare names should meet. The case should follow the cache options where the user sets StoresUppercase or StoresLowercase, and otherwise follow what the database itself reports.

Today CacheConnection.quote wraps the name in double quotes exactly as given. translate turns [name] into "name" with a plain regex replacement, and getColumnNames passes the raw table name to getColumns. On a database that stores bare identifiers in upper case, CREATE TABLE "Orders" makes a mixed-case object. A later SELECT * FROM Orders is read as ORDERS and finds nothing. The metadata lookup asks for "Orders" while the catalog probably holds the name under a different case. The quoting itself is fine. The trouble is that quoted names skip the case folding that bare names get.

I want to fold each name before quoting, the same way the database folds bare names. The constructor already takes CacheOptions but ignores it, so I read storesUppercase and storesLowercase from it when it is non-null. If neither is set, I ask the connection's metadata (storesUpperCaseIdentifiers and storesLowerCaseIdentifiers) once the connection opens. That way an explicit option wins and the driver fills the gap. If the database stores mixed case, the name stays as it is and behaviour matches today. I keep the folding in one package-private helper so quote, translate and getColumnNames all share it. translate then has to call quote per match. A regex replacement string can't do that, so I use a Matcher with a function and quoteReplacement, because a folded name could contain $ or \. quote doubles embedded quotes after folding. quoteName and quoteIdentifier already go through quote.

Callers that quoted lowercase literals need a look. The tablename condition in replaceTableData should become a bare name so it folds along with the SQL around it. Otherwise quote would turn it into "TABLENAME", which only works if the column was created bare.

Tests should pin down a few things. Generated DDL comes out folded, so the expected line becomes CREATE TABLE "ORDERS" ("ID" INTEGER, "NAME" VARCHAR(20)). Bare queries like SELECT * FROM Orders ORDER BY Id now find the cached rows. Queries on asys_tables, asys_tablecolumns and asys_constraints return what registerTable wrote. The logged bracketed INSERT lines stay as written, since folding happens in translate and not in the logged text.